Every test that puts pictures on the simulated device must also remember to grant the app permission to read and write external storage. The grant is copied into several tests across test classes, and a test that seeds pictures but forgets the grant fails in the picker for reasons that have nothing to do with what it checks. Seeding device pictures should on its own mean that the user has let the app read them, so picture tests stay short and cannot be set up half-way. The calls that touch a view by its text should also use the shared helper's current name.

Today `picturesOfTheDeviceUploadIntoTheArticle` and `uploadTheServerRejectsLeavesThePickerOpen` each call `shadowOf(app()).grantPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` right before `MediaStoreProvider.pictures(...)`. `Nc2WritingTest` and `Nc2ProfileTest` repeat the same grant, through `RuntimeEnvironment.getApplication()`, before calling `WritingTest.MediaStoreProvider.pictures`. That makes four copies of one setup step, and every copy sits directly in front of the same seeding call.

The grant and the seeding describe one situation: the device holds pictures and the user has allowed the app to see them. No current caller wants pictures the app cannot read. So I want `pictures` to do the grant itself. I could move the grant into a `@Before` method of the sequence base class instead, but that would grant storage access to every test, including ones that never touch pictures, and it would not reach the `Nc2OverlayTest` subclasses. A separate grant helper would still have to be remembered at each call site, which is the problem I am trying to remove.

`pictures` is a static method on a static nested `ContentProvider`, and callers outside `WritingTest` use it from a different base class. So inside it I use `RuntimeEnvironment.getApplication()` rather than the sequence's `app()` helper. That way it does not depend on which test class calls it, and I only need to import `RuntimeEnvironment` here. I do the grant before `Robolectric.setupContentProvider`, so the permission is in place before anything could query the images. A short doc comment on `pictures` will say that the user has allowed access, so readers know the method grants permission.

On edge cases: granting twice in one test should do no harm, since the shadow probably just records the granted set. Calling `pictures` with no rows still grants, which fits the idea of "a device whose pictures the app may read." A future test of the denied-permission path must not call `pictures`, or must revoke afterwards. I should keep that in mind, though nothing today tests denial.

Several other edits follow from this. I remove the grant lines from both tests here and from the two `Nc2` test classes. Those classes then no longer use `shadowOf`, `Manifest` or `RuntimeEnvironment`, so their imports go too. In this file `shadowOf` and `Manifest` are still used inside `pictures`. Alongside this, the shared helper that touches a view by its text is probably meant to be called `click` across the test classes. I rename the calls here: the "Camera" album in the category picker, the commercial report reason, and the contents brick in `text(...)`. Other sequence tests get the same rename.

The existing tests are enough to check all this. Each picture test (uploading into the article, the rejected upload leaving the picker open, the article with text, picture and video written on a board, and the profile image being picked, cropped and uploaded) must still reach the picker's grid with the seeded picture after its own grant is gone. If `pictures` did not grant, the category picker would presumably not list "Camera" and `runUntil` would not succeed. The report and text-brick flows must behave the same under `click` as they did under `tap`.